Across the activities, views are still fetched with explicit casts on every findViewById call. These casts became redundant once findViewById turned generic, and they clutter the code and raise lint warnings. The redundant casts should be dropped, with no change to behavior.

In ArcSetupActivity.onCreate, each field gets its view through findViewById with a cast in front. Those fields are statusImage, statusText, progressBar, infoImage, descriptionText, getStartedButton and videoButton. Since findViewById is generic over the view type, the compiler infers the type from the declared field or local, so the casts add nothing. The same pattern shows up in ViewTransactionsActivity, RefundCodeActivity, MessageCenterActivity and ReasonForDeactivation. That includes calls on a View such as rootView or view, and the ReasonViewHolder constructor. I'm cleaning them all up the same way.

I'm only removing the casts. I'm not switching to view binding or a helper, because the goal is a mechanical cleanup with no change in behavior. The one edge case is a call whose result isn't assigned to a typed target, since inference needs a declared type. Every call here assigns to a typed field or local, so that's fine. A mismatched layout type would still fail at runtime as before. No new test is needed; the build compiling and the existing screens behaving the same are enough.